Hybrid pages running in the container cannot ask the native side for three things they need. These are the app's tracking environment, the current network type, and the signed-in user's details. Without them, pages cannot tag their analytics or adapt to the connection and user. The basic bridge should answer each query. It should return nothing, not an error, when there is no host or no session.

Today XhsBasicHorizonBridge offers simple lookups such as getAppSessionItem. Each one takes the call's argument HashMap and wraps its answer in NativeResult. It offers nothing for tracking, network or user data, although the app already holds all three. The tracking environment comes from HybridHostHolder.host?.trackEnv() as a JSON string. The network type comes from NetworkTypeUtils.getNetworkType(). User info comes from AppContainer.getInstance().sessionHeaders?.userInfo(). I plan to add three handlers in the same shape as getAppSessionItem. Each ignores its argument map. The tracking env is parsed with Gson into a HashMap, so the page gets a structured object instead of a string it must parse again. A missing host or missing session headers gives NativeResult.success(null), not a failure, because "not available" is a normal state for a page.

I still need to check how this bridge exposes its private methods to callers, whether by reflection on the name or by a registry entry. If it is a registry, each new name must be registered there too. Gson will throw if trackEnv() returns malformed JSON, so I want to confirm what that method can return. Tests should cover three cases. With no host, the tracking query succeeds with null. With a host, its JSON arrives as a map with matching keys. With no session, the user query gives null.